Two smart-home test classes are annotated with a native graphics mode only to get a Robolectric sandbox of their own. The real reason is that the app's experiment client is a process-wide singleton, and WeblabUtilTest needs it fresh. Separately, the directive manager test reroutes every AsyncTask onto the main looper so it can check the cached device-context version. Both are workarounds that hide real behaviour. The tests should share a sandbox without stepping on each other, and the device-context read should run on its normal background path before the test checks the cached result.

In the directive manager test, the background read of the device context is forced onto the main thread. ShadowPausedAsyncTask.overrideExecutor posts every command to a Handler on the main looper, and the test puts THREAD_POOL_EXECUTOR back in a finally block. That changes the threading model the code runs under. It is global while it lasts, and it restores a chosen executor rather than whatever was there before. The class also carries @GraphicsMode(NATIVE), and its comment admits this is only there to get a separate sandbox so that WeblabUtilTest sees a fresh experiment client. SmartHomeHintUtilsTest has the same annotation for the same reason.

The cleaner fix for the sandbox problem is for WeblabUtilTest to clear the static state it depends on before and after each test. That means WeblabManager's INSTANCE and weblabInitialized, and MobileWeblabClientFactory's sClients map. Once it does that, the annotation and its comment can go from both other classes and they can share the default sandbox.

For the device-context read, I would rather leave the executor alone and wait for the real work. After the send and the template assertion, I put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it for up to 10 seconds. Because that executor runs tasks one at a time in order, the empty task only finishes after the read queued before it. This holds only if the read is started through the serial executor, which is AsyncTask's default. I still need to confirm that the production code does not pass a different executor. The result is cached from the main thread, so I then idle the main looper before reading the GloriaRuntimeCache preference. The timeout stops a stuck read from hanging the build.

What the test should pin down is that gloriaVersion ends up as "runtime2", the value from the bound context server, and only after both the background work and the main-thread handoff have run. The shared platform setup's default capabilities now report "runtime1" rather than "1.0". That probably keeps a stale or default value clearly distinct from the expected one.